When a Black Pudding dies at negative X, Y or Z coordinates, its death procedure acts on the neighbouring block rather than the block the mob died in. It should always get the block the mob actually died in, whatever the sign of its coordinates.

In the death handler of BlackPuddingEntity, the mob's position fields field_70165_t, field_70163_u and field_70161_v are turned into block coordinates with plain (int) casts. A cast truncates toward zero, so -0.5 becomes 0 rather than -1. On the positive side truncation matches rounding down, which is why the bug only shows on negative coordinates. The death procedure receives only x, y, z and world, not the entity, so it cannot recover the true position itself. The fix has to happen where the coordinates are computed.

I wrap each value in Math.floor before the cast. Floor rounds down for both signs, so -0.5 gives -1 and 2.7 still gives 2. A test should pin down that negative fractional positions map to the block that contains the mob, that positive positions come out as before, and that exact integers are unchanged. I also update the comment so it no longer describes the truncation bug.